The Room database test for post filters keeps its own private constants, SUBREDDIT = 1 and USER = 2, for the usage type it writes and queries. Those numbers are only the test's guess at what the app means by a subreddit or user usage. If the app's real values ever differ or change, the test could still pass while checking the wrong thing. The test should use the same usage-type values that the production code uses, so it exercises the real behaviour of getValidPostFilters and of deletion. No other behaviour should change.

The test class RedditDataRoomDatabaseTest defines two private static ints, SUBREDDIT = 1 and USER = 2. It passes them to its usage helper when it seeds PostFilterUsage rows, and to dao.getValidPostFilters when it checks which filters apply to "android", "kotlin" and the user "bob". The deletion test seeds rows with the same constants before it deletes "No memes" through dao.deletePostFilter.

The problem is that these literals copy meaning that belongs to PostFilterUsage. The app decides what a subreddit usage or a user usage is, and the test only assumes it. If the model's values differ, the test still writes and reads the same numbers, so the DAO assertions pass while the types differ from what production uses. I want the test to follow the model, not run beside it.

The simplest fix is to import eu.raldara.infinityforlemmy.postfilter.PostFilterUsage, refer to its SUBREDDIT_TYPE and USER_TYPE constants everywhere SUBREDDIT and USER appear, and delete the two private fields. The names are long, and a static import or a renamed private alias would shorten them. Keeping PostFilterUsage.SUBREDDIT_TYPE written out in full makes each call show where the value comes from, so I'll accept the longer lines. I should check that SUBREDDIT_TYPE and USER_TYPE exist on PostFilterUsage as ints that the test can see. They probably do, because the DAO's getValidPostFilters takes such a type.

Nothing else in the file should need to change. The usage helper's signature already takes an int type, and the expected names stay the same: "Everywhere" and "No memes" for android, only "Everywhere" for kotlin, and only "Quiet bob" for bob. One thing to watch is the "--" name on the "Everywhere" usage, which acts as the match-all entry for the subreddit type. Its type now comes from SUBREDDIT_TYPE, so the kotlin assertion still depends on that wildcard being stored under the right type. If the real constant differed from 1, this assertion is where it would now show. The case-insensitive match of "Android" against "android" is unaffected.

The existing assertions already pin down what matters: the filtering by type and name, the three grouped results from getAllPostFilterWithUsageLiveData, and the deletion path. With real constants, those assertions now check production behaviour rather than the test's own numbering. I'll confirm that no other reference to SUBREDDIT or USER remains in the class after the fields are gone, so that it compiles.